The cancellation callback that cancels the OkHttp call when the waiting coroutine is cancelled is still built on the project's own arity base class and NoValue return type. It should be an ordinary Kotlin lambda returning Unit, matching the sibling callbacks, so it fits the shared function interface and coroutine cancellation handlers.

Right now CreateConversationNightModeChanged4 extends ArityLambda(1) and implements OneArgFunction<Throwable?, NoValue>. Its invoke ignores the Throwable, calls changed.cancel() on the HttpCall, and returns NoValue.INSTANCE. That custom return type is the odd one out. OneArgFunction is now generic and is used with real type arguments elsewhere, for example OneArgFunction<Any?, Any?> in the navigation lambdas. CreateConversationMenuItemSelected5 is being moved to Lambda<Unit>(1) with a Unit result at the same time, and this class should match it.

I'll base the class on kotlin.jvm.internal.Lambda<Unit>(1), implement OneArgFunction<Throwable?, Unit>, and let invoke return Unit implicitly. That means importing Lambda and o.OneArgFunction, since this file sits in package app. Cancelling must still happen for any cause, including null. Once nothing else refers to ArityLambda and NoValue, they can probably be removed, but that still needs a look. A test should show that invoking the callback with null and with a Throwable both call cancel() on the call and return Unit.